The chat appearance collector no longer compiles. The appearance settings model now uses clearer field names that carry their units or meaning, such as a dp radius, ARGB colours, minute offsets and an enabled flag. The collector still builds the model with the old argument names. It needs to follow the renamed fields so appearance settings keep loading into the UI unchanged.

The collector reads each appearance preference and emits a ChatAppearancePrefs. Before building it, it clamps the text scale and UI scale into 0.85f–1.4f and defaults the accent colour to 0. The model's constructor parameters have been renamed: chatTextSize is now textSizeLevel, chatTextScale is textScale, appUiScale is uiScale, bubbleRadius is bubbleRadiusDp, wallpaperColor is wallpaperColorArgb, chatSwipeAction is swipeAction, nightSchedule is nightScheduleEnabled, nightStart and nightEnd carry a Minutes suffix, and accentColor is accentColorArgb. Because the collector passes named arguments, the old names no longer resolve.

I am only updating the argument names. The values, the clamping and the defaults stay as they are. The model's fields are what the UI reads, so I don't want to add aliases or go back to the old names there. bubbleStyle, wallpaperMode, wallpaperPath and chatListLines keep their names. I still need to check other places that build or read ChatAppearancePrefs. A test should confirm that each stored preference lands in the matching renamed field and that the scale clamping still applies.